The approval task list adapter picks each row's status indicator from bare numbers (1, 4, 5), which are hard to read and easy to get out of sync with the task model. The rows should look exactly as they do now, but the status cases should be tied to named approval statuses.

Right now the row code switches on approvalTasks.getStatus(). A status of 1 hides statusView and gives submitter and values 16dip horizontal padding. A status of 4 paints the indicator's GradientDrawable green (#3BC953), 5 paints it red (#FF5A5A), and everything else goes to the default, which the comment says is grey. Nothing marks 1, 4 and 5 as pending, approved and rejected. A reader has to guess, and if the model's codes change this switch will quietly drift. ZCApprovalTask probably already defines PENDING, APPROVED and REJECTED, so I will use those instead of adding new constants here.

Because they appear as case labels, they must be compile-time int constants, so I still need to check that they are static final ints and equal 1, 4 and 5. Otherwise the build fails or rows change colour. Swapping to an enum or a lookup map would mean reworking the switch for no real gain, so I am keeping its structure. A test should render one row per status, including some other value for the default branch. It should assert that visibility, padding and indicator colour are unchanged.